ConnectionTask still talks to the database as a raw androidx SQLiteConnection. The catalog queries next to it, such as CatalogQuery2 and LiveUpdateQuery, now receive the project's own connection and statement wrapper. If this class is handed that wrapper, its cast fails at runtime, and its three query kinds stop working. These kinds are the Long lookup, the Int count and the 20-row UiMovie list. Bring ConnectionTask in line with its siblings so every catalog query accepts the same connection type. Results, binding positions, the row limit and null handling must stay exactly as they are.

Today `invoke` casts its input to SQLiteConnection and calls `prepare`, then uses bindText, bindLong, step, isNull, getLong, getText and getDouble. Kind 0 binds the ids from position 1, binds the value at offset + 1, and returns column 0 as a Long, or null when there is no row or the column is null. Kind 1 binds the same way and returns column 0 as an Int, or 0 when there is no row. Kind 2 binds the value at 1, the ids from 2, and 20 at offset + 2, then collects UiMovie rows with null checks on columns 2 to 7. Every branch closes the statement in `finally`.

The need comes from the sibling queries. CatalogQuery2 and LiveUpdateQuery now cast their argument to `a_2`, prepare with `X`, and bind and read through `s`, `g`, `J`, `C`, `q` and `o`. Whatever runs these tasks probably passes the same connection object to all of them. If ConnectionTask keeps casting to SQLiteConnection while the others expect `a_2`, one side gets a ClassCastException. So I cast to `a_2` and use its statement methods: `X` for prepare, `s` for bindText, `g` for bindLong, `J` for step, `C` for isNull, `q` for getLong, `o` for getText and `M` for getDouble. I am following the mapping the sibling files already use. I am not putting an adapter at the call site, because that would leave this class as the one inconsistent query. The meaning of the short names is unclear on its own, so I am mirroring existing usage rather than guessing.

The trap is argument order. `g` takes the value first and the index second; `stmt.g(limit.toLong(), 1)` in CatalogQuery2 shows this. `s` keeps index first. So `bindLong(offset + 2, 20)` must become `g(20, offset + 2)`, not a mechanical rename. Swapping them would bind the value into the wrong slot and silently change the limit.

The secondary constructor takes a MutableState. I am switching that type to `f0_2<*>`, which is only a typealias for MutableState, so callers see no change. The EpisodeItemRenderer import just moves. The SQLiteConnection import probably becomes unused here, and I want to check whether anything else in the file still needs it before dropping it. The rest of the file still needs a look for remaining direct androidx calls. The binding logic still assumes offset equals ids.size in kinds 0 and 2, as the comments say, and I am not changing that.

The null semantics must carry over exactly. Kind 0 returns null both for "no row" and for "null column 0". Kind 1 returns 0 when there is no row. Kind 2 maps each nullable column to null through `C`, and streamId and name have no null check. The close in `finally` stays in every branch.

A test should run each kind against a real wrapped connection. Kind 0 should return a Long when there is a match, null when there is no row, and null for a NULL column. Kind 1 should return the count, and 0 when there are no rows. Kind 2 should return at most 20 movies, with nullable fields coming back as null. It should also catch a swapped `g` argument by checking that the limit binds at offset + 2 when there are several ids.